The binding classes take their binding component as an opaque type called `e_2`, imported from `c.l`. A reader cannot tell what that parameter is. They should use the standard `DataBindingComponent` type so the constructors read clearly and match every other binding in the project.

In TabbedScreenBinding, both constructors take a `bindingComponent` typed as `e_2` from `c.l`. The two-argument constructor forwards it to `K(...)` with four slots to build the bindings array, then chains to the three-argument constructor. The role of `e_2` is unclear from its name. The sibling bindings (MainLayoutBinding, AllPlacesBinding, CropperBinding, and the passcode and ribbons Impl classes) are all moving to `androidx.databinding.DataBindingComponent`, so this file has to follow to keep the constructor signatures consistent across the hierarchy.

I am only changing the import and the two parameter types. The slot count of four, the out-of-order index mapping, and `dirtyFlags` stay as they are. Wrapping or aliasing `e_2` would keep the opaque name alive, so I am not doing that. I still need to check that the TabbedPagerBinding super constructor and `K` accept `DataBindingComponent`. Otherwise this will not compile. A build plus inflating the tabbed screen should confirm the layout, separator, tab layout and pager still come from the right slots.